The grid's listener callbacks are named onPageSelected and onPageScrolled, but the grid has no pages. One fires when a column is tapped, and the other fires with the column count once scrolling reaches the end. The names and their documentation should say what actually happens, so implementers are not misled.

The grid calls listener.onPageSelected(selectedColumn) when a tapped column is confirmed. It calls listener.onPageScrolled(lastNotifiedCount) only when scrollOffsetX equals mostLeftPos or mostLeftPos is not positive, and lastNotifiedCount differs from data.size(). So the second callback is really an end-of-scroll signal that carries data.size(), not a scroll position. The interface javadoc even calls it "a scrolled position", which is wrong. I am renaming the methods in IntSelectionListener to onColumnSelected and onScrolledToEnd, naming the parameters column and columnCount, and fixing the doc.

This is a plain rename, so the firing conditions and the lastNotifiedCount de-duplication stay as they are. Every implementer has to follow, including MedicalList's overrides and the comment there that mentions the old name. Other implementers of IntSelectionListener probably exist and still need checking, because the interface change will break their compilation. There is no new behaviour to test. It is enough that everything compiles and that tapping a column still opens MedicalEdit.